The combat test `c_deathAsksToReviveWhichFailsUnpaidAndTheGameEnds` now stops too early when it clears pending dialogue before the death check. Tutorial messages and the boss's death message have to be read first, and they can still be open when no script is running. The test should keep pressing fire until all of these are gone, so that the revive and game-over flow is what it actually checks.

Right now the test's opening loop presses FIRE for up to 20 iterations, and only while the screen's `scriptRunning` flag is true. With the tutorial scripts in place, a message can still be open after the script flag has cleared. The boss's death message is one case. When that happens the loop exits with a dialog pending, the `Clock.tickCount` jump and the death check then run against the wrong state, and the revive prompt is not what the later presses reach. I will widen the loop condition so it keeps going while either `scriptRunning` holds or `Game.dialogListener` is non-null. The new item tests already use a null `dialogListener` to mean the player is free. The 20-press cap stays as a guard against an endless loop.

I also drop the unused `assertNotNull` static import. Then I will rerun the test to confirm that it now reaches the revive prompt.